The list adapter for shows has local variable and parameter names that hide what they hold, and that makes the save flow hard to follow. In the save request and in the error handling of the save callback, names like RegistInfo, requestRegist, json2 and data look left over from a registration screen. The view-type parameter is just called i. I want these renamed to say what they are, with no change in behaviour, so later work on saving items is less confusing.

In RequsetSaveItem, the parameter map is called RegistInfo and the NetworkRequest is called requestRegist, even though they send a channelId to ServerUrl.REQUEST_SAVEITEM with mLoginCookie and callbackSaveItem. In the error branch of the save callback, json2 is really the text of data.message. The variable data is the first entry of its channelId array, the string shown in the toast. Calling it data is misleading, since "data" is also the JSON key read on the line above it. In onCreateViewHolder the second parameter, i, is the view type, which is what the RecyclerView contract calls it.

I'm renaming these to params, request, message and reason, and i to viewType. Every name here is local or a parameter, so nothing outside its method is affected. None of the renamed variables is a field or public. Renaming the parameter of an overridden method doesn't change its signature. I'm leaving the method name RequsetSaveItem alone, misspelling and capital letter included. Fixing it would mean touching every caller, and that belongs in its own change.

The edge case to keep straight is the error path. It must still read data.message, parse it as JSON, take index 0 of channelId, and toast it with LENGTH_SHORT. Any parse failure must still drop into the broad catch with no toast. No test should be needed beyond checking that the code compiles and that a failed save shows the same toast text as before.